The cart data layer is written against method names that the libraries it uses do not have. Response bodies are parsed through calls like `gson.g(...)` and `gson.h(...)`, and failures are reported with `singleEmitter.a(e)`. Neither Gson nor the RxJava emitter exposes those names, so the class cannot compile or be reasoned about. The parsing and error paths in the cart interactor should use the libraries' real public methods, so that the cart, billing, store, address, vehicle, geocode and transaction responses decode as before, and errors reach subscribers instead of breaking the build.

Today `CartInteractor` turns raw response bodies into models inside a large switch on a request code. Most branches call `gson.g(response.body(), SomeModel.class)` and wrap the result in `ApiResult.success`. `parseMenuList` does the same through `gson.h(...)` into a `MenuProduct[]`, then wraps it with `Arrays.asList`. The delivery-availability check computes `isAreaAvailable(store, availability)`, calls `onSuccess` on the emitter, and in its catch block calls `singleEmitter.a(e)`. It is unclear what `g`, `h` and `a` are meant to be. None of them is part of Gson's or RxJava's public API, so these calls do not resolve.

The intent of each call is clear from context. A JSON body plus a target class means Gson's `fromJson`, which also handles the array target in `parseMenuList`. An exception in the catch block of a single-emitter body means `onError`, the counterpart to the `onSuccess` just above it. I'm renaming to those real methods rather than adding a local helper or wrapper named `g`. A shim would keep an unreadable name alive and hide that these are plain Gson calls. The same renaming is going on next door. `CartPresenter` moves from `response.a()` and `response.b()` to `body()` and `code()`. `Api` and `CartDbFacade` move from `Observable2` to `io.reactivex.Observable`. Keeping this file in the same style matters.

Behaviour should not change for the cases I touch: 409 (`CartModel`), 413 (`BillDetailsModel`), 434, 438, 441, 701, 427, 704, 435, 901 and 410. Each still decodes into the same model type and returns `ApiResult.success`. Case 441 still checks `getMessage()` for null before returning it. The default branch still returns `errorResult()`. In the availability check, switching to `onError` means a thrown exception now actually reaches the subscriber's error path, which is the point of the catch block.

Some branches in the same switch still call `gson.g`, for example 414 with `OrderDetailResponse` and the branch for `DeliverAddResponse`. These need a look before the file can compile cleanly. In `CartPresenter`, `showErrorMessage` still calls `.j()` on `errorBody()`, and that also needs checking. `fromJson` accepts a `JsonElement` source, so passing `response.body()` when it is a `JsonObject` or `JsonArray` should type-check. I'll confirm the declared body types on the responses fed into this switch.

For edge cases, `fromJson` returns null on a JSON null body. `ApiResult.success` would then carry null, which is the same contract as before, so callers like `handleAddressResponse` that null-check still work. A malformed body makes `fromJson` throw `JsonSyntaxException`. Whether that escapes the switch or is caught higher up is unchanged by the rename. In `parseMenuList`, a null body would make `Arrays.asList(products)` fail. I'm noting this but not redesigning it here.

Tests should pin the decoding per request code. Feed a small JSON body for codes like 409, 413, 410 and 441, and assert the `ApiResult` holds the expected model type and fields. Also check that 441 with a message returns that message. For `parseMenuList`, a JSON array should yield a list of the right size. For the availability single, force `isAreaAvailable` to throw and assert the subscriber sees `onError` with that exception, not a success or a hang.